The WhatsApp share test for a bookmark row gets analytics ready by booting androidx.startup's InitializationProvider, which starts every registered initializer. The test should set up only the analytics that the row menu logs to, so it stays focused and independent of unrelated startup work.

Right now bookmarkRowShareSheetSendsTheUrlToWhatsApp calls Robolectric.setupContentProvider(InitializationProvider.class) to imitate app start, because the bookmark row's menu logs to analytics. That runs whatever initializers androidx.startup discovers from the manifest, probably more than analytics. So the test depends on all of them succeeding under Robolectric, and it leaves unclear which one it actually needs. The test only needs analytics, so I'll construct AnalyticInitializer directly and call create with RuntimeEnvironment.getApplication(). Robolectric.setupContentProvider is no longer needed, and I still need to check whether other tests use InitializationProvider.

One thing to check is whether AnalyticInitializer declares dependencies that the startup library would normally run first. If it does, calling create alone could skip them, and I would need to run those as well. The test's assertion stays the same: sharing the row sends the URL to WhatsApp. I'll update the comment so it just says analytics is set up because the row menu logs to it.